The player ignores the playlist's own settings. Shuffle always reads as sequential and the repeat button always starts from "off", no matter what the loaded playlist specifies. Opening an asset item with no playlist loaded can crash. After playback is torn down, the current-time display can stay hidden or keep blinking. Playback state should follow the playlist, cope with a missing playlist, and leave the time display visible.

Right now getPlaylistMode seeds shuffleMode with ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.shuffleMode is never read. Starting from null lets the existing fallback chain run as intended. The repeat indicator has the same problem: its click handler hardcodes RepeatMode.OFF. Every tap therefore goes to ONE_TRACK instead of stepping on from the playlist's current repeatMode. I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I prefer this to adding a separate repeat field in the activity, because the shuffle code already treats the playlist as the source of truth.

When an asset item is resolved, the code reads playlist.folder without guarding, which throws if playlist is null. I treat a missing playlist as having no folder, so the item's uri is used as-is. In the teardown routine that nulls titleView and seekBar, I also stop the blinker and make currentTimeView visible again. Otherwise a stop during the blinking phase could leave the time view invisible. Both calls get null checks, since teardown may run before those views exist.

Tests should cover three things. The repeat toggle should cycle from the playlist's stored mode. Shuffle should reflect the playlist's value. An asset item with no playlist should play without an exception.